The extra module test says the BOOST interstitial is ready after loading, but it never checks that interstitials are held back while the app is in the background. It also never puts the app in the foreground. The test should show that ads stay gated until an activity is visible, and are ready once one is.

Right now ExtraModuleTest loads the interstitial for the clean result page. It idles the main looper, checks that the native ad view for "27116"/"boost_native" exists, and then asserts isInterstitialReady("BOOST", "27121") is true. That final check doesn't match how readiness probably works. AppModule's app state seems to gate interstitials: none are offered while the app is in the background. A bare Robolectric test has no visible activity, so the app counts as backgrounded. The present assertion is probably relying on something incidental, or it hides the gating entirely. I still need to look at how AppModule reports foreground state to be sure.

I'll make the test state both sides of the rule. First, assert readiness is false right after loading, while no activity exists. Then bring an activity to the foreground with Robolectric.buildActivity(Activity.class).setup(). A plain Activity should be enough, since the gate only needs the app to count as visible. Finally, assert that readiness becomes true. This pins down two things: loading alone doesn't make an ad showable, and foregrounding does. The new assertion needs imports for assertFalse, Activity and Robolectric.